The station-selection screen, and several fragments built the same way, look up their views through a `ViewIds` holder nested in `R`, imported as `com.lanvitor.yiqingbao.activity.R.ViewIds`. Other files reference the same names as `R.ViewIds` or through a top-level `ViewIds` import. That holder is not the standard Android resource class, so the screens depend on something the resource build does not produce. The lookups should resolve against the standard generated view IDs, with each view found by the same name as today. Behaviour should stay the same and the screens should build cleanly.

Right now `ZhanDianXuanZeActivity` imports `R.ViewIds` and uses it for every `findViewById` in its setup. That covers the user-count text, the side bar, the dialog text, the list view and the search box. The sibling fragments do the same. `Car06Fragment` imports `R.ViewIds`, `PanJueShu012Fragment` writes `R.ViewIds.` inline, and `XuKeZheng03Fragment` imports a top-level `com.lanvitor.yiqingbao.activity.ViewIds`. Three different spellings for one job already suggest the indirection is fragile. The IDs named in XML layouts surface through `R.id`, which is what the toolchain generates. The `ViewIds` name is unclear to me, and nothing here should rely on it.

I could keep the indirection and define one `ViewIds` class that forwards to `R.id`. That would only keep an extra layer that every file must import correctly, and there are already three import styles to reconcile. Pointing each lookup at `R.id.<name>` directly is simpler, and the plain `R` import is already present in these files. The field names stay identical (`txt_user_list_user_num`, `sild_bar`, `txt_dialog`, `list_view_user_list`, `txt_filter_edit`), including the odd `sild_bar` spelling. That keeps it a pure reference swap, but I still need to confirm each name exists as an id in the relevant layouts. Once nothing uses the `ViewIds` import I drop it, or the unused import breaks the build if the holder goes away.

The other affected files need the same change, including the ones that look up views on an inflated header. If every reference moves, the holder class, if it is a real source file, probably can go. I'll search the project for any remaining `ViewIds` usage before deleting it. To verify, the project should build. A smoke test should open this screen and a fragment with a header, then check that the side bar, list and search field are non-null and wired as before.